In the tint view inflater, the first image view branch applies the tint attribute but does not report it as handled, while the other branch does. Callers probably treat the attribute as unhandled and may process it again. Both branches should consistently report an applied tint as handled.

The inflater's handler switches on attribute names for image views. In the first kind, the tint case sets the support tint list through `setSupportImageTintList` using `ViewUtils.resolveColorStateList`, or takes the other path in its if/else. It then breaks out of the switch instead of returning, so the method probably ends up returning false for an attribute it has already applied. The second kind handles the same tint attribute with `setImageTintList` and returns true. A comment even points out the difference. The inconsistency means callers likely fall back to another handler or warn about an unhandled attribute.

The simplest fix is to return true right after applying the tint in the first branch, matching the second. I also want to rewrite both comments so they describe the shared behaviour rather than a contrast. The scaleType cases stay as they are. A test should inflate an image view with a tint attribute through each kind and assert that the handler returns true and the tint list is set.